The composable and callback lambdas, such as ContentRenderer's two branches, return a value from L3.B_2.a, whose purpose is unclear. They should all return kotlin.Unit.INSTANCE, the standard "no result" value, so callers expecting Unit get it and readers immediately understand the intent.

ContentRenderer.j switches on its kind and has two branches. One draws the "order. address" text for a place item. The other lays out a Column. Both end by returning L3.B_2.a. The same return sits in many sibling lambdas, for example ToggleLambda, ActionLambdas, ColorPickerCallback, PanelGestureHandler and StateSetters. None of these returns anything but that value, so the value it returns should mean "nothing". L3.B_2.a is an unclear name. Whether it behaves like Unit depends on code outside these classes, and identity checks against Unit could fail if it is a different object.

I am replacing every such return with kotlin.Unit.INSTANCE and leaving each method's control flow and drawing calls as they are. I am not adding a local alias, because that would keep the indirection I am trying to remove. Other files that return L3.B_2.a still need converting. I also need to check whether anything still compares against or references L3.B_2.a before it can be dropped. A test should invoke a lambda such as IntegerAction.a and assert that the result is the same object as kotlin.Unit.INSTANCE.